In the detail-list result handling of CloudsBuyDhqDetailActivity, the total page count is read by casting `result` to CloudsBuyDhqListBean again, even though the same value was already cast into a local variable just above. Tidy this so the handler reads consistently. Behaviour should stay the same.

When requestCode equals CloudsBuyDhqPresenter.TYPE_DETAIL_LIST, the handler casts `result` to CloudsBuyDhqListBean and stores it in `record`. The very next statement casts `result` a second time to call getTotal() for mPageNumBean.setTotalPage. Both casts hit the same object, so this is not a bug. It is noise, and it invites a future edit to change one cast and not the other. I'll use `record.getTotal()` so the total and the later `record.getRecords()` visibly come from the same bean.

The ordering stays as it is. The comment says the total must be stored before the rows are applied so the next noMoreData check sees it, and only the expression changes, not the position. If `result` were the wrong type, the first cast would already fail before this line, so nothing about failure modes shifts. No other code needs to change. Existing paging behaviour covers this, and a test only needs to confirm the total page is still set from the response's total.